The interactive play session under Robolectric doesn't behave like a phone. Spinner selection listeners fire too early, and tab hosts show no tab strip. When a command throws, only the exception line prints, which says little about where it failed. The session should behave like the test base class on these widgets and show enough of the failure to locate it.

Play.Session runs under RobolectricTestRunner with only BitmapSurface as a shadow. In that setup, Robolectric's AbsSpinner shadow calls the selection listener inside setSelection, before the views the listener updates exist. Its TabHost shadow keeps tabs in a list and never draws a strip. Device-faithful shadows for the spinner, TabHost and TabSpec are being written for the tests. Session should register the same set, in the same order as GameTest, so that interactive play and tests exercise identical behaviour. I'm listing the shadows again in Session's @Config rather than sharing a base class. Session already has its own runner annotations, including the PAUSED looper mode, and I'd rather not disturb that.

The catch around run only prints the exception's toString. I'll add the top of the stack trace, at most six frames, capped by the actual length in case the trace is shorter. That's enough to find the failing call without flooding the screen output. Worth checking by hand that a session tapping a tab strip and changing a spinner selection now behaves as on a device.